The search close listener only accepts a HostActivity, but the activities that host search views are moving to extend AppCompatActivity directly. Creating the listener from those screens then fails to compile. It should accept any AppCompatActivity host so search-close handling keeps working across the list screens.

SearchCloseListener keeps its host in a public final field, target, typed as HostActivity, and its constructor takes a HostActivity plus an int code. Mode 0 means DiscipleshipList, 1 means ShortTopicalBible, and any other value casts target to the downloader MainActivity. ShortTopicalBible and the downloader MainActivity are moving to extend AppCompatActivity, and DiscipleshipList probably is too. Once that happens, passing them in no longer fits the HostActivity parameter.

The narrowest fix is to change the import and retype both the field and the constructor parameter as AppCompatActivity. The mode-based casts inside onClose then still reach the concrete screen classes. I considered an interface that each screen implements, but that is a larger redesign, and the cast approach already exists here. One caution: an unexpected code value still falls through to a MainActivity cast, so callers must pass the right code. Other app.bible.ui listeners that reference HostActivity probably need the same retyping. A check should confirm that closing search on each screen restores its list view.